The grade-sign-off screen's code is hard to follow because its names don't match what they hold. The list filled from the "xm" reply key is shown as the student number but is called a student-name list. The "km" list is shown as the name but is called a course list. The "km11" list feeds the subject spinner but is called a grade list. Threads, runnables, arrays and locals have meaningless numbered names. Rename everything in this activity so each name says what it holds or does, with no change in behaviour, the wire protocol or the displayed text.

This activity loads a class's student rows page by page over TCP and shows them in a two-line list. The reply parsing assigns "cj" to scores, "km" to courseList, "xm" to studentNameList, "kcmc" to courseNameList and "km11" to gradeList. Then add1 builds rows as "姓名:" plus the courseList entry and "学号:" plus the studentNameList entry. So the "km" list is really the names and the "xm" list is really the numbers. The message-3 handler fills the subject spinner from gradeList, so that list holds subject names, not grades. The names say the opposite of what the display does. That is exactly the kind of thing that leads someone to "fix" the row text the wrong way.

The rest of the naming is just as unhelpful. MyThread11 waits for a class load. MyThread2 sends the class request. MyThread sends the course/subject request and also sets replyFlag. MyThread1 waits for a subject load. add1 builds the first page and add2 appends a page. The arrays strings through strings5 hold the accumulated numbers, names and scores and the per-append merge buffers. Locals like mList, b4 and MyThread21 say nothing either. I'll rename by role: numberList, nameList, subjectNameList; ClassLoadThread, ClassRequestThread, CourseRequestThread, SubjectLoadThread; showFirstPage, appendPage; numberArray, nameArray and scoreArray, with allNumbers, allNames and allScores as the merge targets; reply for the received map list; classNames for the spinner items; tvReturn for the back button. CourseLoadThread already has a sensible name and stays.

I'm deliberately not touching behaviour. The map keys sent and read ("xm", "km", "kcmc", "km11", "cj", "rd" and the rest) stay as they are because the server defines them. The row strings "姓名:", "学号:", "成绩:" and "成绩:无" stay too. I could also merge the duplicated try/retry parsing blocks or the near-identical wait loops. But that would mix a structural change into a rename and make review harder, so it waits for a separate change.

The risk in a rename like this is a missed reference, or swapping two names by accident. The append logic concatenates three parallel arrays. If nameArray and numberArray get mixed up in one place but not another, the merged rows would pair a name with the wrong number, and it would still compile. So I'll go through the merge loops in appendPage carefully. Each all* array must be sized from its matching list plus its matching array, copy from the same pair, and be assigned back to the same *Array. The row count still comes from the name array's length, as it did from strings1. The "clear after use" assignments at the end of both runnables must null the same three lists as before. The null checks in the message handlers have to follow the rename too.

Comments and Javadoc mention the old names: add1, add2, MyThread1, MyThread2, and the strings arrays. They need updating so they don't point at identifiers that no longer exist. There's also the comment about the main-looper Handler posting add1. Since the arrays are package-visible fields, I should search the project for other references to them or to the thread classes. They are probably only used inside this activity, but that still needs a look before I rename.

A test should pin down that nothing visible changes. For a reply with a few entries in each list, the first page's rows should read "姓名:" with the "km" value and "学号:" with the "xm" value, and a null score should show "成绩:无". A second page should append, with the total row count equal to both pages together, and each earlier row unchanged. The subject spinner should still list the "km11" entries in order.